In TokenAuthenticator.authenticate, the local variable for the intent that opens the login screen is called intent1. The numeric suffix suggests there are other intents when there aren't, which makes the redirect-to-login path harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today, when `authenticate` receives a response that isn't successful, it builds an Intent for `LoginActivity` from the application context. It adds `FLAG_ACTIVITY_NEW_TASK`, because the start comes from the application rather than an activity, and calls `startActivity`. It then returns null, so OkHttp does not retry and the failed response reaches the caller. The only issue is the name `intent1`. It is the only intent in scope, and the suffix hints at a second one that doesn't exist.

I'll rename it to `intent` and update its two uses, the flag call and `startActivity`. It's a purely local name, so nothing outside this method is affected. The same kind of tidy-up applies to numbered or misleading names elsewhere, such as `request1` in the network interceptor and a few parameter names in the DI modules. No behaviour changes, so no new test is needed. The existing build and any authenticator tests should pass unchanged.